The reprint-card screen still relies on opaque helpers for its loading dialog and for pull-to-refresh. Dismissing the dialog goes through a custom two-flag call plus a raw field, and the refresh listener is a generic callback object that takes a numeric selector. That makes the screen hard to follow and out of step with the related reprint screens. Pulling the list should visibly re-request the card records, and the dialog should close the ordinary way.

Right now ReprintCardFragment closes its progress dialog with dismissDialog(false, false) in two places: after a "CancelSuccess" reply and in onRequestFailure. The failure path first reads the dialog through the loadingDialog.dialog field to check isShowing(). Pull-to-refresh is wired with new ImageSelectCallback(this, 18), and the name tells me nothing about what a pull actually does. The sibling screens are moving their loadingDialog to a standard dialog fragment that is closed with dismiss(). So I'll switch this screen to dismiss() and read the dialog through getDialog(). I'll replace the callback object with a lambda that calls service.requestCardRecord() and sets isLoading to TRUE. That mirrors what the CancelSuccess branch already does after a cancel, and the reply lands in onRequestSuccess.

One edge case is the failure path. getDialog() can probably be null if the fragment was never shown, and the existing comment already says the dialog has to exist before any failure arrives. I'm keeping that assumption and only updating the wording, not adding a guard. I still need to confirm that selector 18 in ImageSelectCallback really did only re-request records. Other users of the old dialog type and of that callback class also need a check. A test should pull the list and verify that requestCardRecord is called and isLoading becomes true. It should also simulate a failure while the dialog is showing and verify that the dialog is dismissed and the send-failure alert appears.